The Camera2Device logging is misleading. getCameraModes() writes its entry under the name "getPreviewModes()". setWhiteBalanceMode logs without the class tag, so its message shows up with the wrong tag or format. Logs should name the right method and tag so camera issues can be traced.

The FREUtils.log call in getCameraModes() passes TAG first and then the message. The call in setWhiteBalanceMode(String) passes the format string where TAG belongs. It then probably uses "setWhiteBalanceMode( %s )" as the tag and the mode value as the message, or formats wrongly, depending on how the log overloads resolve. I need to check the FREUtils.log signatures to be sure. Either way, adding TAG as the first argument matches the rest of the class. Separately, getCameraModes() logs "getPreviewModes()", which looks like an old name, so someone reading logs would search for a method that doesn't exist. I'll correct the string.

While I'm here, two methods end with "(m == null) ? false : true". That is just "m != null". Rewriting it keeps the same boolean result, including when an exception was caught and m stays null. There is no logic change worth a unit test. At most I'd check that the white balance log carries TAG.